On the live mirror, the toolbar's navigate-up button does not follow the sheets the user has opened. The toolbar actions are tied to a feedback screen model, so pressing navigate-up cannot return to the sheet the user came from. The button should step back one sheet at a time. On the first sheet, where there is nothing to go back to, it should close the mirror through the existing dismiss callback. Users expect up-navigation to retrace their path rather than do something unrelated, so this needs fixing.

Today MirrorScreenAction stores a FeedbackViewModel as screenModel. In each of its variant branches it hands that model and onDismiss to a new ConfirmAction. The ConfirmAction variant differs per branch: 3 in case 0, 1 in case 1, 0 in case 2 and 2 in the default branch. Alongside this it builds the app bar config from the stored startTime. The cause of the problem is that the navigate-up action is given a view model that does not own the back stack. The thing that knows which sheet came before is the navigation controller, so that is what the toolbar action should hold.

I'll change the stored type, the constructor parameter and the local in every branch to NavHostController. I'll leave the variant numbers, the startTime handling and the traversal orders alone. The decision itself goes into a small static helper on BeautyButtons. It calls popBackStack, and if that returns false, meaning there is no earlier sheet, it runs onDismiss. The ConfirmAction variant that backs navigate-up can call this helper. I could keep the view model and route the request through it, but that would teach a feedback model about navigation. I could also pass a plain lambda, but ConfirmAction dispatches on a stored object per variant, so swapping the field type keeps its shape intact.

Several other places have to change together. ConfirmAction's field and constructor take NavHostController. SeldaRoScreen now builds MirrorScreenAction in place of SkinCareTaskAction, and the argument it passes in the controller slot still needs a look to confirm it really is the screen's NavHostController. MakeupViewModel implements MakeupPresets so it can be passed as the first argument. ToolbarUiState and TransparentAppBarConfig gain the positional constructors this action builds through. The remaining ConfirmAction variants that previously called into the feedback model probably need checking, so that nothing still expects the old type.

There are two edge cases to cover. With only the first sheet on the stack, navigate-up must call onDismiss exactly once and pop nothing. With a deeper stack, it must pop exactly one entry and must not call onDismiss. A test should pin both of these down. It should also check that each MirrorScreenAction branch still produces the same ConfirmAction variant and passes the original startTime through to the app bar config.